In RunnerScreen, the frame-timing checks that advance runnerFrame wrap the elapsed-time subtraction in redundant parentheses. This clutters an otherwise simple comparison. The conditions should read plainly, in the same style as the surrounding code, with the animation behaviour left exactly as it is.

The animation step compares this.now - this.lastTick against a threshold that depends on elapsedTicks: more than 150 ms below 1200 ticks, more than 100 ms from 1200 up to below 2400, and more than 30 ms after that. On a pass it bumps runnerFrame and resets lastTick. Each of the three comparisons puts parentheses around the subtraction. In Java, binary minus binds tighter than the relational greater-than, so the parentheses change nothing. I drop them and keep the thresholds, the branch structure and the body as they are.

I am not restructuring anything, for example by pulling the threshold into a variable. The redundant else-if condition elapsedTicks >= 1200 also stays, because the goal is readability of the comparisons alone. There are no edge cases, since evaluation order and long arithmetic are unchanged. A test, if any, should only confirm that the frame advances at the same three intervals. A related file just corrects a debug print label, which has nothing to do with this.